The event cart screen shows the toolbar and the list of tickets in the cart, but not how many tickets the cart holds or what they cost. The layout's binding binds no expressions: it only stores the view model, so the count and price text views stay blank. Users should see the cart's ticket count and price as the cart view model reports them, and both should update while the screen is open when the view model's values change. This matters because the cart is where users check what they will pay before checking out.

Right now the cart layout's binding class finds its views by id and executes the included toolbar's bindings, and that is all. Its `onFieldChange` always returns false, its constructor declares one local observable slot, and `mapBindings` is asked for 3 bound views: the root, the RecyclerView at index 1 and the toolbar include at index 2. Nothing reads `CartVM`, so the two text views meant for the ticket count and price never get text.

I want the binding to read `numberOfTicketsToDisplay` and `priceToDisplay` from `CartVM` and put them into two new text views. They become `mboundView3` and `mboundView4`, found at binding indexes 3 and 4, so `mapBindings` has to cover 5 entries. Both values are `ObservableField<String>`s, so I register each one through `updateRegistration`, at slots 0 and 1. That means the super constructor's local field count goes from 1 to 2. I could read the strings once when the view model is set, but then later changes to the count or price would not appear on screen. Registering the fields is what makes the text follow the view model. The same approach applies to the tickets fragment and the ticket details screen, so the screens stay consistent.

When a field changes, `onFieldChange` receives `BR._all`. I mark dirty bit 0x1, return true, and `executeBindings` re-reads both fields whenever `dirtyFlags & 0x3` is non-zero. `mDirtyFlags` starts at -1, so the first pass always binds. I still need to look at `setViewModel` to confirm the bit it sets falls inside that mask. Otherwise, swapping in a different view model would not rebind the text.

For edge cases: a null view model or a null field gives null text, and `updateRegistration` with null drops any earlier listener, so the views clear instead of throwing. When the view model changes, re-registering the two slots moves the listeners to the new fields. The toolbar is still bound on every pass, after the text views.

Other parts have to change too. The activity_event_cart layout needs the two text views bound to `viewModel.numberOfTicketsToDisplay` and `viewModel.priceToDisplay`, and `CartVM` must expose those getters with that type; both still need a check. A test should inflate the binding with a `CartVM` and execute pending bindings. It should then check that both text views show the fields' values, and that setting a new value on either field updates its view after the next pass. It should also check that binding a null view model leaves both views empty without a crash.